On the net speed screen, the gauge needle climbs quickly toward a higher speed but only ever creeps down one step at a time, even when the target is far below. A big drop therefore takes much longer to show than a big rise. Also, the needle animation keeps running after the screen is closed. The needle should fall as fast as it rises, and the animation should stop when the screen is destroyed.

In the tick handler, the gauge compares currentSpeed with binding.myCpb.getProgress() through an else-if chain. Going up it is correct: more than 30 below the target gives +2, and more than 2 below gives +1. Going down, the `< -2` branch comes before the `< -30` branch. Any difference below -30 is also below -2, so the first branch always wins and the -2 step is never reached. The fix is to test `< -30` first and then `< -2`, which matches the ordering used for the upward side. The dead zone stays as it is: within 2 of the target, no branch fires and currentPercent keeps the current progress. I also update the comment above the chain so it describes the -2 and -1 steps.

Separately, onDestroy only calls super, so the timer behind the needle keeps posting to the handler after the activity is gone, and it probably touches binding views that no longer exist. I call toggleNeedleAnimation(false) before super.onDestroy(). I still need to check that toggleNeedleAnimation cancels cleanly when the timer was never started. A test should pin the step for each difference: +2 above 30, +1 from 3 to 30, 0 within 2, -1 from -3 to -30, and -2 below -30. It should also check that no ticks land after destroy.